NewsLinkWebCallback doesn't compile. It reads `activity.browserMode`, but NewsLinkActivity exposes the mode under a different name. The callback's mode-3 load-result reporting and error handling need to build and behave as before, so the news link screen works again.

NewsLinkWebCallback checks the browser mode twice. In onLoadFinish, mode 3 with a network connection reports the load result from a new IO scope. In onError, mode 3 goes into its failure handling, which depends on isLoadingExtra and connectivity. Both checks read `activity.browserMode`, and that no longer resolves against NewsLinkActivity, whose field is `mBrowserMode`. The fix is to read `mBrowserMode` at both sites and leave the conditions exactly as they are: equal to 3, plus the network check in onLoadFinish.

The same stale name shows up in ReadOriginalBackHandler's back handling and in WebViewProgressCallback's mode-2 YouTube play-button script, so I'll change those too. I'll add no alias property on the activity, so there is one name for the mode. A test should check that mode 3 still triggers load-result reporting when online, and that other modes don't.